In the shopping cart screen, emptying the cart (for example, deleting the last line after select-all) leaves the old total on screen and keeps select-all looking on. Each reload of the list also stacks another divider between rows. After any reload, the total should match the cart, even when it is empty. Select-all should read as off, and the rows should keep a single divider.

GouWuChe_ZJ adds up cnt * price for each line, but the GongJi_tV.setText call sits inside the loop. So an empty list never writes the total, and the previous "￥ 299.0" stays. The reload path after GWC_LB_QCL clears GWC_List and refills it in place, with the lines coming back unselected. It recomputes the total but never resets QX, the QuanXuan icon or Tv_QuanXuan, so select-all still shows as on. The list setup also runs again on each reload, and it calls addItemDecoration unconditionally, which piles up MyDecoration instances.

My fix moves the setText after the loop so it always runs, which shows "￥ 0.0" for an empty cart. In the reload handler I set QX to false, switch the icon to type_dis and set the label back to "全选" before recomputing. For the divider, I add the decoration only when getItemDecorationCount() is 0. I prefer that to moving the setup out of the reload path, because other parts of that setup may need to run again; that still needs a look. The test should select all, delete the only line, wait for zero items, then assert "￥ 0.0" and "全选".